The protection source spec resolver and the factories that build resolvers and replication providers are not picked up by Spring component scanning. Instead they must be wired by hand. They should be discovered automatically, so that resolving protection sources keeps working without manual bean definitions. Each resolution must also still get its own fresh resolver instance.

Today ProtectionSourceSpecResolver is a plain class. The factory obtains it from the ApplicationContext, probably by the bean name "protectionSourceSpecResolver", so something else has to declare that bean. The resolver caches its results in instance maps, so resolution runs once per instance. A shared singleton would therefore hand stale servers and volumes to later callers. That means the bean has to be prototype-scoped. I annotate it as a component under that exact name, with prototype scope. I do not let Spring derive a default name, because the factory's lookup must keep matching. The factory does that lookup through ApplicationContextAware, so it still receives the context once it is scanned.

Both ProtectionSourceSpecResolutionFactoryImpl and ReplicationFactoryImpl become components as well. Any XML or Java-config definitions of these beans still need a look. If they remain, I risk duplicate definitions or the wrong scope. I also need to confirm that component scanning covers both packages. A test should fetch the resolver twice and assert the two instances are distinct. It should also check that the factories are present in the context.